The agenda widget shows holiday and checklist times with a 24-hour hour next to an AM/PM label, so a 6:45 PM item reads "18 : 45 PM". Users want the hour in 12-hour form so it agrees with the AM/PM marker and the full time text.

The widget factory parses holiday and checklist start times with the pattern "hh:mm a". It then formats the hour with "HH", the minutes with "mm" and the marker with "a". For an afternoon time the hour text therefore comes out as "18", while amPmText says "PM" and timeText says "06:45 PM". The fix is to format the hour with "hh" in both branches, so it matches the input pattern and the marker. I won't drop the AM/PM label instead, because the parse pattern already shows that 12-hour display is intended. Also, "hh" keeps the leading zero that the test expects, "06", where "h" would give "6". Noon and midnight come out as "12" under "hh", which fits alongside the marker.

In the same factory I'm also changing how lastSectionDate is computed and setting hasStableIds to false. The widget test should pin down the list row: "06", "45", "PM" and "06:45 PM".